In the merchant map fragment, `initLocation` keeps the coordinates it is working with in two locals named `d1` and `d2`. The names say nothing about which is latitude and which is longitude, so the code is hard to read and easy to get wrong when passing them to `isAvailableCoordinate`, `setMapCenterAndZoom2` or the fields. Please give them meaningful names. Behaviour must stay exactly the same, including how a zero coordinate is treated.

Right now `initLocation` declares `d1` and `d2`, both starting at 0.0. It fills them from the "latitude" and "longitude" bundle arguments when both are non-zero. If `CityModelHelper.isAvailableCoordinate` rejects that pair, it reuses the same two locals for the cached `CTGeoAddress` latitude and longitude. Each time, the values go to `isAvailableCoordinate`, to `setMapCenterAndZoom2(…, 13)`, and into `this.latitude` and `this.longitude`. Nothing in the names shows that `d1` is latitude and `d2` is longitude, and the order is easy to flip. I'll rename them to `lat` and `lng`, which match the bundle keys and the order the call sites expect. I won't name them after the fields, because a bare `latitude` beside `this.latitude` invites confusion about which one is being assigned.

This is purely a rename inside one method. The argument order, the bundle keys, the 13 zoom level and the control flow stay untouched. The existing quirk stays too: a zero in either coordinate counts as unset, so a point on the equator or prime meridian is ignored. The comment already documents that, and changing it is out of scope here. Since the locals are method-scoped, no other code needs changing. A test is barely needed, but one worth having checks that valid bundle coordinates end up in `latitude` and `longitude` unswapped, and that the cached address is used when they are absent.